Screens read their stored launch arguments in several inconsistent ways. Some use an `args` property with a cast, some an aliased import, some pass an explicit receiver or type parameters. Every screen should read them through the one `getArgs<Args>()` call, so the code reads the same everywhere and there is a single entry point to maintain.

In this confirmation fragment, `args` is built lazily from `fragmentArgs<Args>()`. That name is an import alias of the `args` extension from the util extension package. The alias probably exists so the extension does not collide with the fragment's own `args` property. Other screens do the same job differently. One casts `args as Args`, another calls `getArgs<Args>(this)`, and another calls `getArgs<VersionInfoActivity, Args>()`. I am settling on a single generic `getArgs<Args>()` that works on the receiver. That shape needs no alias and no cast, and it leaves the local property name free. I prefer it to keeping the alias, because the alias just hides the name clash and every new screen would repeat it.

For this file, the work is swapping the aliased import for `getArgs` and calling it inside the same `lazy`. Reading still happens on first access, as it does now. The companion-side `setArgs` stays. I still need to check that the util extension defines `getArgs` for both Fragment and Activity receivers, and that the old `args` extension has no callers left. A test should confirm that arguments stored by `setArgs` come back equal through `getArgs<Args>()`, including the `myNfcCard == null` init case.